The Robolectric pay tests copy the same small helpers into several classes. The polling await loop is duplicated in the card, charge and refund tests. Every test resets the PayData singleton with the same three lines of hand-written reflection. PayMethodAccountTest borrows await from a sibling card test. The goal is one shared source for each helper, with no unused imports left behind, so that the test suite is easier to maintain.

At the moment PayMethodAccountTest statically imports both await and tap from PayMethodCardTest. Its setup clears PayData's private static mInstance by calling getDeclaredField, setAccessible and set(null, null). The same await body, a loop of up to 200 rounds that sleeps 25 ms and idles the main looper, is also copied into the charge and refund tests. I am putting await in one place, PaySignUpPinTest in the init package, and deleting the copies. That means this file's await import now points there. tap still comes from PayMethodCardTest, because only await is moving.

For the singleton reset, Robolectric already ships ReflectionHelpers.setStaticField, which does the same field write in a single line. I'm using it here rather than writing another shared reset helper. After that, the Dialog, View and RecyclerView imports are probably unused and can go. It still needs a look whether PaySignUpPinTest's await is public and keeps the same looper-idling behaviour, since other packages will import it. Beyond compiling, the existing account test should behave the same and keep passing.